The select-list form field no longer builds against the updated form model and newer Kotlin/library types. Option values and the field placeholder can now be null, and the validation's choice limit is read differently. The field should compile and keep its selection, dialog-title and max-choices behaviour.

Right now the select-list view assumes non-null data in three places. getValue maps selectedOptionsList straight to values, which no longer type-checks once an option's value is nullable. The autocomplete dialog assigns it.placeholder directly to a non-null title. The max-choices setup calls validation.maxChoices?.let, but the validation type now probably exposes a non-null max. Other views are being brought in line with the same nullability changes, so the fixes here should follow the same pattern.

For the list value I use mapNotNull rather than substituting empty strings. A null option value carries nothing worth submitting, and an empty string could be mistaken for a real choice. A null list should still fall through to the single option, and an empty list should still give an empty FormFieldValueListString. The placeholder falls back to an empty string, as the phone field does. With max non-null, the existing it > 0 guard still keeps a default or negative value from overriding maxChoices. Tests should cover these cases: null values are dropped from the list, a null placeholder gives an empty title, and a max of 0 leaves maxChoices unchanged while a positive one sets it.